When the central server re-sends a ticket whose last passage was earlier on the same day, a manual passage recorded later that day is lost. The ticket then reads as not passed, and the passed and manual-passed counters drift. The manual passage should survive the reload, so the ticket stays passed and is still counted as a manual passage.

In `mustUpdatePassage`, the newer-than check compares `passageDate`, which is only the date group pulled from the manual passage, against `existing.lastPassage`, which is a full timestamp. A date such as "yyyyMMdd" sorts below "yyyyMMdd000000" of the same day, so a same-day manual passage never counts as newer and the reloaded record wins. The date group is still right for matching the validity date, but the newer-than test has to use the full `update.lastPassage`. I also need to check that both sides always carry the same timestamp format.

When the passage is re-applied, `WLRecord.copyPassage` changes the record's status without telling anyone, so the counters don't follow. I'll save `existing.status` before the copy and then call `onChange` with the record and that old status, which probably recomputes the passed and manual counts. `getCodes` reads `mTickets` while the cache stage may be changing it, so it should be `synchronized`. A test should record a manual passage, reload the ticket with the earlier passage, and then assert that both counts stay at 1 and that a re-read reports the ticket as already passed.